Activities across the app start child screens with hard-coded request codes, such as 1000, 1003 and 1036, and then compare against the same literals in onActivityResult. We want shared named request codes used everywhere, so the start call and the result check cannot drift apart silently.

Right now BuyBitcoinBioFormActivity starts its confirmation screen with horizStartActivityForResult(intent, 1000). Its onActivityResult checks requestCode == 1000 and calls finish() for any result code. The same literal is repeated in several other activities, and a comment like "Request code 1000 is matched in onActivityResult" is the only thing tying the two sites together. I plan to import a shared REQUEST_CODE_DEFAULT constant from casa.keys.vault and use it at both sites. Other screens get the same treatment, with REQUEST_CODE_AMOUNT and REQUEST_CODE_CAPTURE_QR for their non-default codes.

I keep behaviour identical. The constant has to hold the same value the literal had, and the else branch still delegates to super. I need to check the constant's definition, and I should look for any callers that still use the bare literal. The stale "Request code 1000" comment still points at a number rather than a name, so it could be reworded. A test should confirm that any result returned under REQUEST_CODE_DEFAULT still finishes the form.